Opening the location picker from the chat detail screen fails as soon as the send action is handed to the picker. Users should be able to open the picker and send a chosen location (latitude, longitude, address) into the chat without a crash.

Right now ChatDetailScreen builds a SendLocationAction from viewModel and messageSent inline and passes it straight to LocationPickerScreen as its send callback. The picker's slot is typed as a three-argument lambda (MenuSlotLambda, a Function3). SendLocationAction also implements Function0, so when Kotlin casts it to Function3 it treats the object as a Function0 and the cast fails at runtime. That means the picker can never receive the action.

Instead of reworking SendLocationAction's type hierarchy, which probably has other callers, I am wrapping it in a real three-parameter lambda taking lat, lng and address as Any? and forwarding them to the action. I also hold the action in remember(viewModel) so recompositions don't create a new instance every time. A short comment will explain why the lambda has to stay. A test should open the picker, pick a location, and check that the message gets sent without a ClassCastException.